The app's log output goes only to logcat, so once a session ends nothing persists on the device to inspect later. Every log line, at every level, should also be kept in a file under the app's files directory, so developers can retrieve the logs after the fact.

Today Logger.write picks a priority, appends the throwable's stack trace to the message when one is given, and calls Log.println. Nothing else happens, so the logs live only in logcat. The initialization path only notes that the app's log writes every level to logcat, and no file is ever written. I want the smallest hook: a volatile nullable file on Logger that InitializationLauncher sets once the logger is set up. When it is set, each write also appends the level, tag and text as a line. Until then, or if it is never set, behaviour stays logcat-only.

Writes can come from any thread, so I lock the append on the Logger object to keep lines whole. I wrap it in runCatching so that an I/O failure never breaks the caller's log call. Appending opens and closes the file on every line, which is simple but slow; a buffered writer would need lifecycle handling. The parent directory has to exist, so the launcher creates it. Nothing caps the file's size. Tests should check that lines are appended in the expected format and that an unset or unwritable file still leaves logcat output intact.